The utility classes in com.pskdke.eudhjsj that handle toasts, status-bar padding, debounced clicks and app-version lookup go by opaque names: MALSKWKHS, MALSKWKIC, MALSKWKIL and MALSKWKHV. Some screens hide this behind import aliases, and others call the opaque names directly, so the same helper reads differently from file to file. In this activity, a reader can't tell that MALSKWKHS.showShort shows a toast or that MALSKWKIL.doubleClick guards against double taps. Callers should refer to these helpers by names that say what they do, consistently across the app, with no change in behaviour.

This activity, MALSKWKEL, uses four helpers whose names say nothing about what they do. MALSKWKIC.setPaddingSmart pads the title bar below the status bar. MALSKWKIL.doubleClick, with its nested OnEvent interface, wires about a dozen buttons, most of which then call loadInter or loadFull, while a few call showCorp(false) or closeLeftTwo(). MALSKWKHS.showShort puts up the "无识别结果" toast in the location, car and seal recognition observers. The fourth one, PlateMmkvUtils, is already well named, but the file imports it under the alias MALSKWKHN and sets "isrefresh" to true through that alias before returning a result.

The problem is readability and inconsistency rather than behaviour. SettingsFragment already imports these same classes under readable aliases (MALSKWKIL as ClickUtils, MALSKWKIC as StatusBarUtils, MALSKWKHS as ToastUtils). This activity and others such as MALSKWKEN, MALSKWKEK and MALSKWKEC use the raw names. So a reader meets two spellings for one helper, and the alias approach only hides the problem file by file.

I could keep adding aliases here, matching SettingsFragment, and that would be the smallest edit. But the alias has to be repeated in every importer, and it drifts as soon as someone forgets it. The better fix is to rename the classes themselves in com.pskdke.eudhjsj to ToastUtils, StatusBarUtils and ClickUtils (and MALSKWKHV to AppInfo, for the version-name helper that other screens use). Every importer then uses the real name, and the aliases in SettingsFragment become plain imports. For PlateMmkvUtils, all this file needs is to drop the MALSKWKHN alias, since the class name is already fine. The same goes for the UnregisterDialog alias in SettingsFragment, which becomes a direct import once that dialog class carries that name.

Edge cases are mostly about completeness. Every reference has to change together: the imports, the static-style calls, and the nested type in each anonymous object (ClickUtils.OnEvent). A missed one fails to compile rather than misbehaving, which is a helpful safety net. I'll leave MALSKWKID alone for now, including its isNotEmpty check on the landmark. The same goes for MALSKWKIE, MALSKWKHP and MALSKWKII elsewhere. Renaming those is a separate decision, and guessing a name without reading their bodies would be risky. Reflection, proguard keep rules, or string-based lookups of these class names would not be caught by the compiler, so those still need a search before I call this done.

Beyond this activity, I need to update the helper class declarations and every file that imports them: the gallery picker MALSKWKEN, the camera screen MALSKWKEK, the feedback screen MALSKWKEC, SettingsFragment, and any remaining callers that a project-wide search turns up. Behaviour must stay identical. The setResult(999, intent) path, the "isrefresh" flag, the toast texts and the click handlers all stay as they are, and only the identifiers change.

For verification, a full build is the main check, because any stale reference breaks compilation. Beyond that, a quick smoke test should confirm a few things. The recognition observers still toast "无识别结果" on a null result. The double-click guard still swallows rapid repeat taps on the edit-page buttons. The title bar padding still sits correctly under the status bar. Saving still sets "isrefresh" so the caller refreshes.